The recomposition lambda behind the media card (ItemCardContent) gives its captured fields names that seem not to match what each slot holds when it is passed back to SectionComponents.MediaCard. The seventh slot is called onClick and the eighth onLongClick. The string slots are called title, subtitle and imageUrl. The name$-prefixed counters also differ from the sibling card lambda. Anyone reading the class, or building it at a call site, is easily misled about which callback or string goes where. The field and parameter names should describe MediaCard's parameters accurately and match the naming used by the other card lambda. Behaviour must stay exactly the same.

ItemCardContent takes ten constructor arguments and stores each one in a field. In invoke it passes them to SectionComponents.MediaCard in the same positional order. The only extra work is to OR bit 0 into the changed flags and run the result through RecomposeScopeImplKt.updateChangedFlags. The default mask goes through unchanged. Because everything is positional, the names do nothing at runtime, but they are the only documentation. They probably do not match MediaCard's parameters. The slot labelled onClick looks like it should be the long-click handler. The three strings look more like name, logo and subtitle than title, subtitle and imageUrl. I still need to confirm this against MediaCard's declaration before I rely on it. The sibling CardLambda for TitleImageCard gets the same treatment: onLongClick before onClick, focused, width, and changed/defaults.

I am renaming only, not reordering. Swapping values to fit the old names would alter what MediaCard receives and break behaviour. Keeping the positional pass-through while fixing the labels leaves every call byte-for-byte the same. I am also dropping the $ prefixes and the $$changed/$$default spelling in favour of changed and defaults, to match CardLambda. The second invoke argument becomes obj2 for consistency. The local changed in invoke shadows the field, so it has to read this.changed explicitly.

Call sites construct this lambda positionally, so nothing forces them to change. Still, each one should be checked to confirm that what it puts in the seventh and eighth slots really is the long-click and click handler. The new names will make any mismatch there stand out.

A test should build the lambda with distinct strings, floats and two distinguishable callbacks, then invoke it. It should assert that MediaCard receives them in the same order, with bit 0 set in changed and defaults passed through untouched.